The peer-connection stream base class no longer builds against the classes it depends on. The conference stream already reports start failures as any Throwable, such as an IllegalStateException when the connection is disposed, but the base class still declares failures as its own Error type. Local video streams, remote stream constructors, the offer/answer callbacks, codec selection and stats processing have also changed shape. The base class should follow those APIs without changing behaviour: same mid labels, degradation preferences, simulcast layers and stats delivery, so the SDK compiles and calls and conferences keep working.

Right now the abstract start in the base class takes an onError of the SDK's own Error type. The conference subclass already overrides start with an onError that takes a Throwable and calls it with an IllegalStateException when the connection is disposed. That override cannot match the abstract declaration, and an IllegalStateException is not an Error anyway. So I widen the abstract signature to Throwable. The stream-level failures that go through onFailure still use Error, and toPcStreamError still turns raw failures into that type. Only the start contract gets wider.

The remaining errors come from the collaborator APIs. The local video stream now gives its type as a property, type, and no longer has a getType() method. The source resolution goes the opposite way: it is now read through getVideoSourceResolution() and is no longer a property. There are two places that branch on stream type: the mid-to-label map (video versus screen_video) and the degradation preference choice (BALANCED versus MAINTAIN_RESOLUTION, or DISABLED when simulcast is on). Both keep the same branches and only change how they read the type. The simulcast encoding path reads the resolution through the accessor and still falls back as before when no layers can be built.

RemoteAudioStream and RemoteVideoStream now call their mid argument transceiverMid. In onTrack I pass transceiver.mid under that name and leave the track bookkeeping in remoteAudioTracks and remoteVideoTracks alone. The offer helper's failure callback is now called onFailure instead of onError. I rename the argument and keep it posting to callExecutor and mapping through toPcStreamError. Choosing the preferred codec is now done by calling setPreferredVideoCodec on the transceiver itself, not by a free function that takes the transceiver. It is still skipped when the codec is Auto.

Stats processing gave me the most to think about. The named arguments reports, remoteAudioTrackIds and remoteVideoTrackIds no longer resolve against processStatsReports, probably because the parameter names changed or the declaration does not support named arguments. The simplest way to get the right binding is to pass every argument by position, in the order already used: reports, active audio, active video, remote audio ids, remote video ids, then the callback. I have to check that this order really matches the declaration, because two track lists of the same type would compile even if they were swapped. StatsCallback now declares commonStats as CommonStats?, so the override has to match. I need to look over how commonStats is used later in the callback body, because any use that assumes it is non-null now has to handle the null case.

I am not changing any other logic. The degradation fallback, the empty-encoding fallback with its warning, and the synchronization around stats stay as they are. The conference subclass is being updated in the same way elsewhere: isDisposed() becomes a call, isSending becomes a property, and the encodings parameter is renamed. Those edits have to go in together with this one or the module still fails to build.

For tests I want several things covered. The sending mid map should give video and screen_video for the two stream types and skip null or empty mids. Remote streams from onTrack should carry the transceiver's mid. A start on a disposed conference stream should report a Throwable. Stats delivery should work when commonStats is null. Enabling simulcast should still produce layers taken from the source resolution.